In SchemeUtil, the share-scheme key constant for the "title" parameter is named as if it were a type, and a comment has to warn readers about the mismatch. The parameter of isTrue also shares the method's name. Rename both so the names say what they hold, with no behaviour change.

SCHEME_KEY_SHARE_TYPE holds the string "title", and its comment admits that the name says type while the value is title. It also sits right next to SCHEME_KEY_SHARE_SHARETYPE, so a reader can easily confuse the two. I want to rename it to SCHEME_KEY_SHARE_TITLE and drop the comment, since the name will say the same thing. Changing the value to match the old name is not an option, because the scheme parameter read is "title" and must stay that way. The constant is public, so every caller that reads the share title has to switch to the new name, and I need a project-wide search for the old one to find them.

In isTrue, the parameter is also called isTrue, which repeats the method name for no reason. Calling it value is clearer. The logic stays the same: TextUtils.equals against SCHEME_VALUE_TRUE, which handles null. Nothing here changes behaviour, so existing tests for scheme parsing, especially share-title reading and isTrue with "1", null and "0", should still pass unchanged.